The map update actions draw the tile overlay through a static helper whose call sites are hard to read. Each call passes the map first, spells out several null placeholders, and ends with an integer whose meaning is unclear. Callers should call the overlay on the map itself and pass only the values they actually care about. Overlay behaviour must stay the same.

Today `MapUpdateAction` calls `MapOverlays.showTileOverlay` in two places. One passes map, position, bearing, `20f`, `1`, `null`, `true` and a trailing `48`. The other, on the navigating and camera-following path, passes map, selected marker position, `smooth`, `null`, `50`, two more nulls and a trailing `116`. Reading these means counting positions, and the last integers look like flags for which arguments count as unset, though that is unclear. Other callers, such as the ready handler, are moving to top-level extension functions in `app.map`. So I call `map.showTileOverlay(...)` directly, pass the leading values positionally, and name only the non-default ones: `p = true` in the first call and `t = 50` in the second. I swap the `MapOverlays` import for the function import.

The risk is that the extension's defaults differ from the old nulls or from what the trailing integers implied. I still need to check that the skipped parameters default to null in the extension, and that `p` and `t` are the parameters that received `true` and `50` before. A test should pin down both calls. The first should use zoom 20 with the current camera bearing, and the second should still pass `smooth` and `50` for the selected marker.